The composable content in the help card and in the other screens is still built through the opaque helpers `Q.g_2.b` and `Q.b_2`. From those names you cannot tell what they produce or how they connect to Compose. Lambda-bodied content should instead use Compose's own runtime types and factory for composable lambdas, so the code reads as ordinary Compose and can be followed without guessing. Behaviour must stay the same.

Right now `RotaHelpContent` holds the result of `n0.T_2.h(modifier)` in a local typed as `Q.b_2`. It also wraps the nested `RotaActionContent(2, 22)` body with `Q.g_2.b(composer, 30159870, ...)` before handing it to `D.h0_2.c`. Judging from the call shape, composer plus key plus lambda, `Q.g_2.b` is probably the composable-lambda factory. `Q.b_2` is probably its result type. I plan to write these as `ComposableLambdaKt.composableLambda` and `ComposableLambdaImpl` from androidx.compose.runtime.internal, and import both.

The group key 30159870 has to stay unchanged, because it identifies the group across recompositions. The kind-22 default-branch behaviour the comment describes has to stay too. I am not adding a wrapper or a type alias. A local alias would leave the same unreadable name in every call site.

The same substitution is needed wherever `g_2.b` and `Q.b_2` appear. That includes CalendarCardContent, the home screen's help button and `textDialog` parameters, the MenuContent and MenuScreen cards and dialog, and the theme wrapper in MainActivity. Other spots probably need it as well.

I still need to confirm that `n0.T_2.h` actually returns a `ComposableLambdaImpl`; otherwise the local type will not compile. Signature mismatches will show up as compile errors. A test should check that the help card still renders the JSON sample and the hint text, and that toggling it does not reset remembered state.